The bookmark client runs every call through a scope object imported from a package whose name is unclear and that has nothing to do with networking. Nobody reading the client can tell which scope the requests run in or what owns it, and the client breaks if that odd dependency moves. Bookmark requests should run in a plainly named, standard coroutine scope. Tests in the same module should also be able to reach the lazily built bookmark service, so request delegation can be checked without real network calls.

Today `listItemBookmarks`, `getItemBookmark`, `addItemBookmark` and `deleteItemBookmark` all pass `o0_2.a` as the first argument to `executeCall`, and that value comes from the `Ye` import. I don't know what it is, but it is passed exactly where a scope is expected, so it is probably a process-wide coroutine scope. Each call body is `api.value.<method>(...)`, and `api` is a private `Lazy<BookmarkService>` built through `getService` on first use, as its doc comment says. Because `api` is private, nothing outside the class can swap it out or check whether it has been created.

I'll replace `o0_2.a` with kotlinx's `GlobalScope`, which is the plain equivalent of a global scope and says what it is. I could instead take a scope as a constructor parameter, and that would be the cleaner design. But `BookmarkClient(baseUrl)` is probably built in several places, so changing its signature would spread this change further than I want. Before I switch, I need to confirm that `executeCall` in `BaseApiClient` takes a `CoroutineScope`, or something `GlobalScope` satisfies, and that the module already depends on kotlinx coroutines. `GlobalScope` is a delicate API, so I should also check whether the build treats its opt-in warning as an error. Other clients probably import `o0_2` the same way and need the same fix, so that still needs a look.

Changing `api` from private to internal keeps it lazy and keeps the `Lazy` type, so a test in the same module can inspect it. Tests should pin down that constructing the client leaves `api.isInitialized()` false, that each of the four methods forwards its token and arguments unchanged to the matching `BookmarkService` method, and that the results come back wrapped in `Result`.